Four loader callbacks (media, file, document, audio) each carry their own private routine that copies a loader-owned cursor's rows before background processing. The copies differ in small ways, such as how they treat a closed cursor and where they leave the source cursor's position. I want one consistent copy behaviour shared by all loaders, so a fix or type-handling change only has to be made once.

Right now `MediaLoaderCallbacks.copyOf` builds a `MatrixCursor` from the column names and count, rewinds to -1, reads each cell by `getType` (long, double, blob, null, otherwise string), and rewinds to -1 again. `FileLoaderCallbacks` does the same but never resets the position afterwards. `DocumentLoaderCallbacks.copyRows` returns the source unchanged if it is closed. `AudioLoaderCallbacks` takes a non-null cursor and restores the original position. That is four near-identical bodies with divergent edge cases. The copy exists because the loader owns the cursor and may close it while the IO coroutine is still reading.

I'll add a single `Cursor.copyRows()` extension in the repository package and call it as `cursor?.copyRows()` everywhere. The safe call keeps null handling at the call site, and the `MatrixCursor` imports go away. I have to choose one behaviour for a closed source and for the final position. Restoring the caller's position seems the least surprising. A test should pin down that every field type, including null and blob, is copied faithfully, that row count and column names match, what happens with an empty or closed cursor, and where the source cursor is left afterwards.